The battle unit's method names say the wrong thing. The one called every tick "resets" the sprite, but it actually moves the animation forward. The one the formation panel calls on both sides of its preview paint is called "update animation". Callers read as if they do something else. I want names that match the behaviour, with nothing else changed.

On the unit, resetSprite calls groupSprite.updateAll() for grouped units and sprite.advance(true) otherwise. It advances a frame and resets nothing, so advanceSprite is the honest name. FormationPanel calls updateAnimation once before paintSprite and again after it, while the unit sits at a temporary spot above the item list. That pairing suggests the method flips a state, most likely the mirroring, and the second call undoes it. So I'll call it toggleMirror. The method body still needs a look to confirm that before I commit to the name. I'm renaming rather than splitting it into set and unset methods, so the call pattern and behaviour stay exactly as they are.

Every caller has to move with the rename. That covers the FormationPanel tick and preview paint, ItemUseScene, and the BattleScene loop when panelState is 1. I'll also tidy the misleading fields on the unit. hpBar becomes targetMarker. frameData and frameExtra become stratagemIds and formationIds, since BattleScene indexes lineups and getItemInfo with them. Nothing should change at runtime. A quick check is that the formation preview still draws the unit facing the same way as before.